In the list adapter, the like-count text for composite rows is updated from inside asynchronous callbacks (the Firebase read and the like action). Each update re-casts the generic view holder parameter to the composite holder type. The count display should update through one consistently typed holder reference, so the code is clearer and less fragile when binding composite rows.

In the composite-row branch of the bind logic, two callbacks write the like count into likeCountView. The first runs when the Firebase snapshot for cureId exists. The second runs when a row that is not yet liked gets liked, after incrementing likeCount[cureId] and storing it with setValue. Both reach the view by casting the outer holder parameter to ListCompositeDisplayViewHolder inside the callback. That ties the anonymous classes to the untyped method parameter, which probably must be final or effectively final to be captured, and it repeats a cast the surrounding code likely already performs.

I'll have both callbacks use a single typed local, viewCompositeHolder, cast once in the composite branch. If that local doesn't exist yet, I need to declare it final before the listeners so it can be captured, and check that any other uses in the same branch switch over too. Behaviour should not change: the same text, in the form "(count)", lands in the same view. A test should bind a composite row and confirm likeCountView shows the stored count, and that liking the row increments it exactly once.